The refund goods selection screen does not build. Its click handler points at members that the activity no longer exposes under those names, which are `mTaskState.showUIList` and `launcher`. Its result type also does not fit where it is wired as a click action. The select-all, tab switching and confirm flows need to compile again and behave as before. That includes the complaint hand-off and the refund info return.

The action class is built with the activity and a mode. Mode 0 toggles select-all, 1 and 2 switch tabs, and any other value submits. On submit it collects the selected recIds and replaces the shown list with the current selection. It stores the ids as a comma-joined string on the application. Then it either launches ComplainPushActivity with pay_id or returns to RefundInfoActivity with show_status 0. It reaches `mTaskState.showUIList` and `launcher`, but the activity actually holds `refundModel` and a `resultLauncher`, now typed `ActivityResultLauncher<Intent>`. So the fix is to point at `refundModel.showUIList` and `resultLauncher.launch`.

The class declares `() -> Any`. Other click and observer callbacks such as `RefundGoodsCallback` are moving to Unit-returning function types. I'll make this one `() -> Unit` too so it fits `CommonUtils.setOnClickAction`, which probably expects Unit. The body produces no meaningful value anyway. The activity is also switching its wiring from `RefundClickAction` to this class with the same indices 0–3. A test should check that confirm replaces `showUIList` with exactly the selected goods. It should also check that complaint mode launches through `resultLauncher` with pay_id.